When the room type is the table, ScreenContent hands the game to a TableScreen.Content call. The real table screen is BotPlayerKt.boardScreen, so the table room should be drawn by that screen, with the same arguments, for the game to show and respond.

Right now the table branch in ScreenContent calls TableScreen.Content with the modifier, the two click actions, the composable slot, the cards and game state, the pair action, the two value actions, the remembered ViewModelClick kind 7, a null and the composer with 6. The table screen is BotPlayerKt.boardScreen, whose restart lambda is BoardScreenLambda. So I point the call there and keep the argument order unchanged. boardScreen's parameters are Callback2 and Mapper2, while the values here are still typed as ClickAction and ValueAction. I cast them rather than retype the locals, because the same values feed other code. Whether those objects really implement those interfaces still needs a look, since a wrong cast would only fail at runtime.

The trailing null stays. From what is known about boardScreen, null probably makes it take the game view model from the store, and a comment should say so. The related comments on ViewModelTask and ViewModelSelection should name boardScreen as the table screen. ViewModelHandler's switch to Callback2 is not part of the same move: its kinds 9 and 10 go to ProfileScreen's sign-out card and delete-account dialog, not to the table screen. A test should check that the table room composes without a ClassCastException and that the kind 7 click reaches the view model.